Calling the web page's JavaScript bridge methods for copying text, opening WeChat, or sharing from the in-app web view can fail or crash. That happens because the work runs on the WebView's background bridge thread and not on the UI thread. These actions should run reliably and show their toasts and share UI correctly whenever the page calls them.

The JavascriptInterface methods copy, openweixin and the share method each post a Runnable through new Handler(). The WebView calls JavascriptInterface methods on its own background thread, not the main thread. A no-argument Handler binds to the calling thread's Looper, and that bridge thread probably has none. So constructing the Handler can throw. Even if it doesn't, the Runnable would not run on the UI thread, and toasts, clipboard access and starting share or WeChat screens expect the main thread.

The fix is to bind each Handler explicitly to Looper.getMainLooper(), which needs the android.os.Looper import. I could instead call runOnUiThread on the activity, but the code already uses the Handler-post pattern, and keeping that shape changes the least. Every new Handler() inside the bridge has to be switched, not just one. A test should call each bridge method from a non-main thread and check that it doesn't throw and that the Runnable runs on the main looper.